The card view holders no longer build against the data models: the models now expose their card data through a getter method rather than a property, so every clickthrough-URL check breaks. The schedule and starting-five cards also need to be creatable without a data loader. Clickthrough behaviour must stay exactly as it is today.

Right now the next-game card reads `boxScore.upcomingGame.cardData.clickthroughURL`. If that URL is non-empty, it passes it to `YCUrlResolver.get()?.resolveUrl`, and the tap does nothing when there is no resolver. If the URL is empty, it opens `GameStatsTabActivity` with the game id. The model side probably now offers card data only through `getCardData()`, and Kotlin's property syntax no longer resolves to it. I'll switch each read to an explicit `getCardData()` call. I won't add a `cardData` extension property as a shim, because that would hide the new API. The same mechanical change is needed in the schedule-list, starting-five, cheerleader, base schedule and media holders, and probably in others I should grep for.

The constructor's `loader` also becomes `RecyclerViewDataLoader?`, matching the starting-five holder. `BaseStatsViewHolder` has to accept a nullable loader, and any code that dereferences it still needs a look. A test should check both branches of the click: a non-blank URL goes to the resolver, and an empty one starts the game stats activity with the upcoming game's id.